MainActivity and the usage fragment still wrap findViewById results in explicit casts such as (ViewPager), (TabLayout) and (DrawerLayout). These casts are redundant with the generic findViewById in current support libraries, and lint flags them. The code should read cleanly without them and behave exactly as before.

Today MainActivity's setup code casts findViewById results to ViewPager and TabLayout, and buildDrawer casts the drawer_layout lookup to DrawerLayout. FragmentStartUsage does the same for its Spinner and Switch. Since findViewById became generic (declared as returning T extends View), the compiler infers the type from the assignment target. The casts add nothing except noise and redundant-cast warnings. Dropping them leaves behaviour unchanged. The same unchecked cast still happens at runtime, so a wrong view type in the layout still fails with a ClassCastException, just as before.

I'm only removing casts where the result is assigned to a typed field or local. A call whose result is passed straight into a method or chained would need an explicit type argument instead, so I'll leave any such sites alone. This relies on the project compiling against an SDK level or support library with the generic signature. That is probably true, but I should confirm it with a build. No new test is needed. A successful compile plus the existing screens opening normally pins it down.